The Dagger factory that supplies the core dictionary service still declares that it produces `api.core.CoreService`. `NetworkModule.provideCoreService` and the component consumer now use `service.OfflineDictService`, so the types no longer line up and the app's dependency graph won't compile. The factory should produce the same service type the module and component expect.

Right now `CoreServiceFactory` implements `Factory<CoreService>`, imports `api.core.CoreService`, and both `get()` and the static `provide(ServiceFactory)` return that type. `provide` wraps `NetworkModule.INSTANCE.provideCoreService(serviceFactory)` in `Preconditions.checkNotNullFromProvides`. The module's provider now returns `service.OfflineDictService`, and `DaggerAppComponent` expects that type from `CoreServiceFactory.provide`. So the factory's declared type is stale.

The smallest fix is to change the import and the three type references to `OfflineDictService` and leave the single-argument `provide` signature alone. This service takes only the `ServiceFactory`, with no converter factory, and the component relies on that. I'm keeping the class name `CoreServiceFactory` because the component calls it by that name. The sibling factories, such as `LanroLiaServiceFactory`, get the same kind of type update.

The main check is that the whole component compiles and the service resolves. A test should inject the service and confirm it is a non-null `OfflineDictService`.